When the splash screen is rotated or otherwise recreated while it is showing, the old instance keeps running in the background. Its delayed exit timer still fires and its animations keep going, so MainActivity can be opened more than once and the destroyed screen's views stay referenced and animated. The same happens if the rotation occurs during the fade-out before the transition. A destroyed splash should go quiet: its timer and animations should stop, and only the live instance should open MainActivity, exactly once. This matters because a duplicate MainActivity is visible to users and wastes work.

Right now startSplashAnimation builds its AnimatorSet and the infinite pulse animator as locals, starts them, and posts startFadeOutAndTransition to a fresh Handler on the main looper after 3500 ms. startFadeOutAndTransition creates a local exit AnimatorSet whose listener, when it ends, probably starts MainActivity and finishes the splash. Nothing ever stops these. When a rotation destroys the activity, the posted runnable, the running animators and any exit set in flight still hold the old views. They keep ticking, and each old instance runs its own fade-out and launch, so MainActivity starts once per instance.

I'll promote animatorSet, pulseAnimator and exitAnimatorSet to lateinit fields and keep one handler field, then override onDestroy. There I remove all callbacks and messages from the handler and cancel the entrance set and the pulse. The exit set only exists once the fade-out has begun, so I guard it with an isInitialized check. Cancelling an AnimatorSet calls onAnimationEnd on its listeners, and that end callback is the one that probably launches MainActivity. So I remove the exit set's listeners before cancelling it. Otherwise a rotation mid-fade would launch MainActivity from the dying instance anyway. The entrance set and pulse are always initialized by the time onDestroy can run, since onCreate presumably calls startSplashAnimation. That is worth a look. Keeping a single handler lets me clear only this activity's callbacks instead of chasing a separate handler instance.

The test needs access to the ActivityController so it can pause, stop and destroy the splash the way a rotation does, then open a new instance with the same intent. It should rotate partway through the entrance and check that the old outer_halo rotation and loading_dot scale freeze. Then it should rotate again during the fade-out and check that the old container's alpha freezes. Finally, it should check that exactly one started activity is recorded, and that it is MainActivity.